The list adapters and view holders store a `Fragment` under the name `activity`, and their `create` factories take it as `context`. That naming misleads readers into thinking an Activity or Context is held. The constructor parameter and factory argument should be named for what they are, a fragment, with no change in behaviour.

In `AdapterWalletHistory` the constructor keeps a `Fragment` as `private val activity` and passes it to `HolderWalletHistory.create`. That factory calls the same value `context`. The holder keeps it as `activity` too and reads `resources` from it to colour the status text. Nothing here is an Activity or a Context. A reader could reach for Activity-only APIs, or treat the value as having the Activity's lifetime. The names are simply wrong.

I rename the property to `fragment` in this adapter. The same rename goes into the sibling adapters (`AdapterTopup`, `AdapterStore`, `AdapterOrderHistory`) and holders, and each factory's `context` parameter also becomes `fragment`. The constructor properties are private, so callers that pass them by position need no change. I should still search for any caller that uses named arguments, since those would break. I'll also fix the doc comment in `HolderPoint`, which says the fragment is stored as activity. Behaviour stays the same, so I need no new test. A compile plus the existing list screens covers it.